The toast helper in the util package is named ToastUtils2. The name says nothing about its role and reads like a leftover copy. It should go by a clear, app-specific name, and every caller across the app should use that name, so future code reaches for one obvious toast entry point.

Right now FeedbackSubmitTask dismisses the loading dialog and shows the feedback-received message through ToastUtils2.showToast with the long-duration flag set to false. It then hides the keyboard and calls activity.goBack(). The behavior is fine. The problem is only the name of the helper. The "2" suffix suggests a second or temporary variant, and it invites people to create yet another toast utility. I'm renaming the class to AppToast and leaving its static showToast(String, boolean) signature untouched, so every call site only needs a new import and a new class prefix. Nothing about message text, timing or ordering changes.

I could keep ToastUtils2 as a deprecated alias, but that would leave two names for the same thing. So I'm updating every caller in the same pass. Besides this task, that includes WxHelper, the HTTP callbacks (ResponseCallback, RawResponseCallback), CommentUI, the payment and SMS callbacks, and the rest. Some of these sit in the com.app.ui.serve package, so I need to search the whole project. A clean build is the real test that no reference is left behind.